The parameters of the budget-product methods on the no-budget distribution point interface have opaque names such as lParentId, lCurrentBUCustomerId and lBUPLCCId. Callers can't tell which id goes where. They should be named after what they actually identify.

Today getPLPCBudgetProducts takes three long ids named lParentId, lCurrentBUCustomerId and lBUPLCCId, plus a boolean includeIsActive. updatePLPCBudgetProducts takes lBUPLCCId and a list. All three ids share the same type, so passing them in the wrong order compiles silently, and the names give no hint of meaning. I'll rename them, in order, to customerID, distributionPointID and departmentID. The flag becomes countOnly, and the update method's id becomes distributionPointID. This mapping comes from what the implementation does with each argument, which I still need to confirm against it. I'm renaming rather than adding wrapper id types, because that would ripple into every caller.

In Java, renaming interface parameters changes no signature, so callers and implementors compile unchanged. Implementations should ideally adopt the same names to stay consistent. The Javadoc for the getter should follow the renamed flag. The update method's Javadoc still mentions a BUPLCC id and needs a look. Nothing behavioural changes, so the check is just that everything still compiles.